The appointment and browser code has collected needless leftovers: conversions to text on values that are already text, temporary variables used once, and fields and objects that are never used. They make the parsing and page-loading code harder to read and to review. Tidy them away across the app so the code is easier to maintain, without changing any behaviour users see.

In the Andalucía business class, the centre list is built up in `centros` and then turned into a string just to get its length, before the trailing "&&&" is trimmed. `centros` is probably a StringBuffer or StringBuilder, so calling `length()` on it gives the same count without building a throwaway string. The empty-list case must still skip the trim when `tam` is 0. `url` is a String, since it is later reassigned from `findValue`, so the `url.toString()` passed to `HtmlTools.getHtml` does nothing. `time2` exists only to be handed to `setAppmtDateTime`, so I pass the `DcTools.stringToDate` result straight in with the same pattern, "dd/MM/yyyy kk:mm".

I am doing the same kind of pass elsewhere rather than a larger rewrite. That means unused `ImageView` fields and imports in the browser activities, StringBuffer wrappers around `getCommunityUrl`, duplicate `setWebViewClient` calls, a second `ImageLoader` that is never run, and a duplicate slot lookup in Extremadura. Each removal must keep the results the same. Tests should check that the centre list comes out as "A&&&B" for two centres and stays empty for none, and that the appointment date and time still parse as before.